PAN_Rectangle carries setRectangle overloads that do nothing except forward to the inherited Rectangle2D setRect. Callers mix both spellings for the same operation. The redundant wrappers should go and every caller should use the standard setRect, so there is one obvious way to reset a rectangle.

PAN_Rectangle extends Rectangle2D.Double. Its two setRectangle overloads, one taking a Rectangle2D and one taking x, y, w, h, simply call setRect with the same arguments. In SnapHitFinder, snapRange is reset around a snap point in two places, once from snap.getOrigin() and once after the inverse place transform. Both calls use setRectangle with a box of hitTol on each side. Because the wrappers add no behaviour, switching those calls to setRect keeps the hit box exactly the same. I am removing the wrappers rather than deprecating them so the duplicate name stops spreading.

Once the overloads are gone, every remaining caller stops compiling. That includes RectRecord, CurveRecord, PageRenderer, RecordPainter, MarkupHyperlink, Markup3DText and Markup3DVertex, so each must move to setRect in the same change, and a full build is what confirms none are missed. A test could pin down that snapRange, after a snap, still has its centre at the transformed point and a width and height of 2·hitTol.